The data binding classes get their layout IDs from `LayoutIds` holders in the `app` and `o5` packages, not from the app's generated resource class. That leaves two inconsistent sources for the same IDs. All binding inflate methods should use the app's own layout resources directly, so IDs stay correct when resources change.

Right now `BackgroundFragmentBinding.inflate` passes `LayoutIds.background_fragment` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The other bindings do the same: `FontItemViewBinding`, `TextPpBinding` and the rest use `app.LayoutIds`, and `FreeStyleCollageBinding` and `NeonsPagerItemBinding` use `o5.LayoutIds`. A hand-kept table like that can drift from the resource IDs the build generates. It also splits one idea across two packages. The real source is the app's `R` class in `edit.collage.photoeditor.collagemaker.storycreator`, so I'll import that and use `R.layout.background_fragment`.

Keeping `LayoutIds` and making it delegate to `R` would still leave an extra layer to maintain. The inflate arguments stay exactly as they are, including the null parent, the attach flag and the casts in some bindings. Every binding file needs the same swap. After that I still need to check whether any remaining code references `LayoutIds` before those holders can go. A test should inflate each binding and check that the root comes from the expected layout, without a ClassCastException.